The city fields are confusingly named, and that makes the time-setup code hard to follow. SettingsStore keeps the saved cities in timeFieldA, timeFieldB and timeFieldC, but A is the current city, C is the first comparison city and B is the second. SlideCanvas mirrors them as firstCityIndex, secondCityIndex and thirdCityIndex, in yet another order. It also has a currentCityIndex that actually holds a picked hour label. I want these renamed so each name says what it holds. Behaviour, defaults and the stored record layout must stay exactly as they are.

Today SettingsStore holds three static ints: timeFieldA (default 62), timeFieldB (81) and timeFieldC (48). WorldClock reads timeFieldA to build the local clock, so A is the current city. SlideCanvas feeds timeFieldC into calculateFirstTime and timeFieldB into calculateSecondTime, so C is the first comparison city and B the second. The letters follow neither meaning nor order. Every reader has to rediscover that, and writeTimeRecord makes it worse: it is called as writeTimeRecord(timeFieldA, timeFieldC, timeFieldB), yet its javadoc labels the parameters first, third and second.

SlideCanvas adds another layer. When settings open, firstCityIndex is loaded from timeFieldA, secondCityIndex from timeFieldC and thirdCityIndex from timeFieldB. So "first" there means the current city, and "second" and "third" mean the first and second comparison cities. Worst of all, SlideCanvas.currentCityIndex is not a city at all. CityListScreen sets it from the list selection when lastSettingIndex is 0, which is the time row. openTimeSetup then indexes TimeZoneData.hourLabels with it, and WorldClock and CityListScreen treat anything other than -1 as "project the clock by an offset". It is a picked-hour index where -1 means nothing is picked.

I'll name everything after what it holds. In SettingsStore the fields become currentCityIndex, firstCityIndex and secondCityIndex. In SlideCanvas the working copies become currentCityChoice, firstCityChoice and secondCityChoice, since they are the in-progress choices made in the settings menu. The misnamed field becomes pickedHourIndex. That rename also frees the phrase "current city index" for the real setting, so the two classes cannot be mistaken for each other. I considered simply reordering the letters so that A, B, C line up with current, first, second. That keeps names that carry no meaning and still needs every call site touched, so it is not worth it. Plain renames are also better than introducing an array or a small holder type, which would change more code for no behavioural gain.

The constraint that matters is persistence. writeTimeRecord writes three bytes in argument order, and readTimeRecord reads them back as current, first, second. I'll rename the parameters to currentCity, firstCity and secondCity and keep the call passing current, first, second. The byte order in the record store is then unchanged and existing saved data still loads. The defaults must keep their values: current 62, second 81, first 48. I'll also fix the javadoc and comments to match, including the SlideCanvas field comments.

Beyond SlideCanvas, the rename reaches several places. WorldClock reads the current city and checks the picked hour in two spots. CityListScreen checks the picked hour in its two time calculations, and it assigns the choices by lastSettingIndex, where 0 is the hour, 1 the current city, 2 the first and 3 the second. The tests also touch these fields directly. Since these are public statics, I still need to search the whole project for any other references to the old names before I'm done.

The tests should pin the mapping, not only compile. JobsTest's settings walk-through should assert that secondCityChoice ends up 2 and firstCityChoice 48. The clear action should leave pickedHourIndex at -1, and picking the ninth hour should set it to 9. The saved-cities test should preset currentCityIndex 62, firstCityIndex 48 and secondCityIndex 81, construct SettingsStore, and expect 45, 48 and 2 back. That proves the read order still matches the write order.